After a successful login the app stores the user's token, phone and device auth code, but nothing about the password. Parts of the app that later need to check the login password have nothing to compare against. Login should also keep the password, in hashed form only.

Inside its try block, MyApplication's login step writes SP_KEY_TOKEN, SP_KEY_PHONE and SP_KEY_AUTHCODE from RespLogin through PrefsHelper. It returns true, or false if anything throws. The password the user typed is never kept, so later code has no record of it. I want to write one more entry, SP_KEY_PASSWORD, holding a hash of the password rather than the raw text. EncryptUtils from the common utils already provides hashing, and the API client already imports it. Reusing it avoids adding a new hashing scheme.

The new write sits inside the same try, so any failure, such as a null password if EncryptUtils.hash does not accept null, makes login return false. I still need to check how hash handles null and confirm that every caller passes the password through. The MQTT test calls MyApplication.login(resp.data, "123456"), which probably matches the shape callers need. Logout probably should clear this key as well, and that still needs a look. A test should check that login returns true and that the stored value equals EncryptUtils.hash of the given password, not the password itself.